The voice room tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is off screen, covered by something else, or outside any window a user could touch. The tests also pin a custom extra-tall screen so every control fits. Together these can hide real layout bugs. The voice room tests should run on the default screen and press controls the way a finger would, so a control that a user on an ordinary phone cannot reach makes the test fail.

Every voice room test class (VoiceRoomDialogsTest, the guard, settings and gift tests) carries @Config(qualifiers = VoiceRoomTestBase.TALL_SCREEN) and drives the UI with performClick(). This covers the charm total row, the popup's confirm button, the shunt dialog's "搜索" button and the last child of a room row. performClick() only checks that a listener is attached. It does not care whether the view is laid out inside the visible window, whether a sibling overlaps it, or whether the touch would land somewhere else. The tall screen adds to the problem: the layouts get room they would never have on a phone, so a button pushed below the fold still looks reachable.

What I want is one shared helper in the app's test sources that every test calls instead. It should find the view's rectangle on screen, check that the rectangle falls inside its window and is not hidden, then send a down and an up touch event at its centre through the root view. That way the click goes through the same dispatch path and hit testing a real tap would. I prefer this to adding visibility assertions before each performClick(). Those would be repeated in every test, and they would still miss the case where a different view takes the touch. Once the helper exists, the TALL_SCREEN qualifier can come off each class, and the tests run at Robolectric's default size.

There are a few edge cases. Some targets, such as the confirm view returned by popupConfirm and the search button found through getRootView(), probably live in a popup or dialog window, not the activity's. So the event has to go to that view's own root. Several call sites pass a waitFor(...) result straight in, and that can be null after a timeout. The helper should then fail with a clear message, not a NullPointerException deep in dispatch. Views in scrolling containers may sit just off screen at the default size. If a test then fails, I need to decide whether a user would scroll first or whether the layout really is broken.

The guard test locates its "+" and buy buttons by child index from the end of the price text's parent. That is brittle, and it was only ever checked with a direct performClick. I'll switch it to the page's data binding, looked up with DataBindingUtil.findBinding, and read the bound fields mboundView10 and mboundView11 through a small reflective accessor. The field names are unclear, so the page comment should state which is which. Everything else in the tests stays as it is: waits, request checks and assertions.

The tests themselves should show that the charm is still cleared, the shunt message still carries room_id 8 and acc_id "guest", and the guard purchase still goes through, now with real taps on a normal screen. I would also like a small check of the helper itself. It should fail on a view that is off screen or covered, and succeed on a plain visible button, so it cannot quietly fall back to performClick().